The view helper `setSelected(boolean, View)` actually toggles visibility between visible and gone. It does not change the selected state, so call sites read wrong and can be mistaken for `View.setSelected`. Callers should use a name that says what happens, and the misleading overload should go.

Right now `setSelected(boolean, View)` on BaseActivity, BaseFragment, BaseDialogFragment, the list and recycler adapters, and InputDialog is only a forward to `ViewHelper.setVisibleOrGone`. In the voice setting screen's `useButton` and `progressView` handling, that sits right next to real `useButton.setSelected(true)` calls. A reader could easily think both calls set the selected state, when one of them hides the view. The clear fix is to drop the overrides and call `setVisibleOrGone` directly, which the same classes already use through `setVisibleOrGoneAll`. I'm leaving `setSelectedAll` alone here, but it still needs a look to see whether it truly selects.

Behaviour should not change at all, because both names reach the same helper. Every caller has to move together: the download, account, device, message, and clean-record screens. The interface declaration probably goes too. Otherwise the build breaks, or a leftover default quietly keeps the old meaning. A test should check that the download path shows `progressView` and hides `useButton`, and that the other path does the reverse.